The two-room provisioning fixture in the system-setting job tests lists the Living Room ceiling light under device type 051. The app probably does not treat that code as a light. The fixture should describe a ceiling light the app recognises, so these tests exercise real light handling.

PROVISIONING is a home-controller provisioning text. It has module lines such as "<01>051-001-]064" under AB-001, room lines, and after "^^" a name table such as "<051-001$Ceiling Light>". Next to it are 050 for both curtains and 009 for the fan. I read the first number as the device type and the second as the unit. The light is the odd one: 051 is probably not a light type in the app, so this device would be parsed as something else or dropped. I think 011 is the light code. I am fixing the fixture rather than bending the app's parsing to accept 051, because the test data is what is wrong.

The type appears in two places, the module line and the name line. Both must change together, or the name "Ceiling Light" no longer attaches to the device. The unit 001, the "]064" suffix, room 01 and the other devices stay as they are. The tests should pin down that the ceiling light comes out as a named light in Living Room, next to the two curtains and the fan.

The per-test reset in ConfigurationJobsTest is going away. That clearing of EXTERNAL_PATH and the ProfilesFragment and IS_ADMIN_RESET flags is also going away. I still need to check that JobTestBase gives every test a fresh state, so that these tests do not depend on their order.